The hand-written DI factories, MelviToAdapterFactory among them, build against a local factory/inject package (Factory, Preconditions2, Provider) rather than Dagger's own types. They should use Dagger's standard Factory, Preconditions and javax.inject Provider, so they fit the real Dagger setup and the odd local copies can go.

Today MelviToAdapterFactory implements factory.Factory, takes inject.Provider dependencies, and guards the module result with Preconditions2.checkNotNullFromProvides around MelviToModule.provideMelviToAdapter(view, list). The same pattern runs through the other factories: the query, list, tool-module, text-template, tour-record, zalvitro, ward and branch-hospital factories. The cause is a parallel set of types under unclear package names that mirror Dagger's. Keeping a shim or aliasing the old names would leave two sets of types around. Pointing straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is cleaner, because the method names and the shapes of the calls stay the same.

This is a mechanical swap. The null check should behave the same if Dagger's checkNotNullFromProvides matches Preconditions2, but that still needs a look. Any other file still importing the factory or inject packages has to move too, and the build has to have the Dagger and javax.inject dependencies. A test should pin down that a null from a module method still throws at provide time.